The attendance screen crashes when the attendance response arrives without a data section, because the total time loss figure assumes data is always present. It should instead show "N/A" for the hours, the same way the counts above already handle missing data.

In AttendanceFragment, the primary text is built with Html.fromHtml from a bold totalTimeLoss followed by a small "HRS". Both branches, the API 24+ one with FROM_HTML_MODE_LEGACY and the older one-argument call, read attendanceResponse.data!!.totalTimeLoss. The existing comment even says a response without data throws at that line. So any response with null data kills the screen with a NullPointerException instead of rendering.

The counts earlier in the method probably already fall back to "N/A", so I'll match that: use a safe call on data with an elvis to "N/A" in both branches and update the comment. I'm not skipping primaryText or hiding the view, because a consistent "N/A HRS" matches the rest of the screen. If totalTimeLoss itself can be null while data is present, the elvis covers that too, which I still need to check against the model's type. A test should feed a response with null data and assert primaryText reads "N/A HRS" on both API paths, plus one with data present to confirm the value still appears.